Resource lookups in the bottom-banner ad helper, and in several other classes, go through the wrapper classes `AppResources` and `ResourceIds` rather than the generated `R` class. This makes usages harder to trace and keeps an extra indirection layer alive. Each string, color, layout, id and raw reference should point at `R` directly, with unchanged behaviour.

Today `BottomBannerAdHelper.initHintView` sets the hint text from `AppResources.StringIds.zx_show_ad_for_more_ebook_tip`. Its color comes from `AppResources.ColorRes.zx_ad_color_black_40`. The hint is otherwise built the same way: bold typeface, 16dip, centered. I'm swapping those two references for `R.string.zx_show_ad_for_more_ebook_tip` and `R.color.zx_ad_color_black_40`. I'm adding the `com.lanrera.zxbook.R` import and dropping the `AppResources` import, which is now unused here. The resource names stay identical, so the shown text and color should not change, as long as the wrapper constants really alias the same `R` entries. That still needs a look wherever the wrapper is defined.

The same swap runs across other classes: `AdTaskActivity`, `UserFeedbackActivity` and `ExitReaderPresenter`. In each one the wrapper imports go and `R` comes in. The layout, id, drawable and raw references move over too. In `UserFeedbackActivity` this includes the `@BindView` annotation arguments. Those need compile-time constants, so `R.id` values have to be constant in the module that holds that class. Once nothing references the wrapper classes, they can probably be removed. A build check plus a quick look at the banner hint and the feedback screen should confirm nothing shifted.